When a sort request names a field the data collector cannot resolve, the remaining criteria are not sorted correctly. The sort part's length is based on the number of criteria requested, not the number actually written, so the host gets an inconsistent sort block. A sort that includes an unknown field should still sort by the fields that are known. Ascending and descending must give mirrored orders.

In the receive path of DC390SnapshotStore the sort block starts with a header: a 1, a length, a 2 and EYE_SORT. Then it loops over the criteria and writes a 2-byte field ID and a 2-byte AS/DE for each one it can resolve, and finally adds the top block if criteria.getTopValue() is non-zero. The length is written up front as 10 + 4 * criteria.getSize(). The loop appears to skip criteria whose field cannot be resolved. In that case the declared length is larger than the entries that follow, and the host probably reads into the top block or past the end. That would explain why the valid criteria are lost.

I could pre-count the resolvable criteria, but that repeats the lookup the loop already does, and the two could drift apart. Instead I write zero as a placeholder and record sortBuffer.size() right after the loop, before the top block, because the top block is not part of this length. After toByteArray() I copy that value as a big-endian short into bytes 2–3. If no criterion resolves, the length is just the header. The IOException fallback stays as it is. The test sorts threads by an unknown NOSUCHFD followed by QW148TTK, ascending and then descending. It checks that both applications come back and that the descending order reversed equals the ascending order.